The Room database class still registers and imports the entity classes under their old "Model" names for products, product categories, product reviews, orders and cart/wishlist. Those entity classes now go by "Modal" names, for example the cart/wishlist row class and the product category class. Because of the stale names, the database declaration no longer matches the entity classes the DAOs and generated implementation rely on, and the build breaks. The database should list the current entity classes so that it compiles again and opens the same six tables as before.

The abstract OkeDatabaseRoom currently imports ProductModel, ProductCategoryModel, ProductReviewModel, OrderModel and CartWishListModel and lists them in the @Database entities array alongside PostModel, at version 1 with exportSchema false. The entity classes for those five features now use the "Modal" spelling. For example, CartWishListModal is the cart/wishlist row, and it holds a ProductModal through ProductConverter. ProductCategoryModal is mapped to the products_category table. The old names therefore no longer line up with the entity classes the rest of the code uses, which probably breaks compilation.

The fix is only to change those five imports and the matching entries in the entities array to the Modal names. PostModel keeps its name, since the post entity is not part of this renaming. I am not touching the DAO accessor declarations or the version number. The class comment warns that changing any entity at version 1 with no migration makes Room fail on open for existing installs. That makes it important that the renamed classes keep the same table names and columns they had before. OkeDatabaseRoom_Impl creates its open helper with RoomOpenHelper.Delegate(1), so it matches version 1. Whether the renamed entities really keep an identical schema, including the type-converted product column in the cart/wishlist table, still needs a check before I rely on leaving the version alone.

A test should build the database in memory and open it. It should then insert and read back one row through each of the five DAOs using the renamed entity types. It should also open an existing version 1 database file to make sure Room does not reject it.